The presenter parameter names no longer describe what they carry. In the register flow, `sendMsg` and `judgeMsg` both take `phone_number` and `pwd`. In fact the first takes a phone number and a message type, and the second takes a phone number and a verification code. Anyone wiring up a view can pass the wrong value. The names should match what each request actually sends.

Right now `RegisterPresenter.sendMsg` and `judgeMsg` each take `(phone_number, pwd)` and pass them straight to the service methods of the same name. The requests go on the io scheduler, and replies are delivered on the main thread to `showMsg` and `showjudgeMsg`. Neither method sends a password. The second argument is a type for sending an SMS, and a code for checking one. The names look copied from a login call and mislead readers. The same kind of drift shows up across presenters: QQ login using `code_url`/`utoken`, doctor list using `department`/`disease`.

I'm only renaming to `tel`/`type` and `tel`/`code`. I'm not changing behaviour, argument order or threading. That keeps the risk near zero, because Java callers bind by position. `RegisterContract.Presenter` has to be renamed to match so the interface and implementation read the same. Its doc comment should also say "parameter types", since the names now differ. The service interface's parameter names probably need the same look. Behaviour doesn't change, so no new test is needed. Existing call sites should still compile and pass their arguments in the same order.